In the subscriber declaration screen, the J&K FRC prompt is opened through a helper called showSessionDialog. The name suggests a session-expiry dialog, not a choice about FRC, which misleads anyone reading or maintaining the flow. The helper should be named for what it does, and the behaviour should stay exactly the same.

In SubscriberDeclarationFragment, when the J&K non-mandatory FRC case applies, the code shows a toast. It then calls showSessionDialog with the jandk_frc_msg string. That helper builds a dialog with two buttons, arr[0] set to DialogButton.BOTH, so it is really a dialog that asks the user to choose something about FRC. It has nothing to do with sessions. The wrong name is the whole problem. A reader could easily mistake it for session or timeout handling, or reuse it for that by accident.

I'll rename the private method to showFrcChoiceDialog and update its one call site. I'm renaming rather than adding a wrapper or a second method, because it is private and only used here. A second method would just leave the misleading name in place. The body, the message and the button setup don't change. I still need to search the file for any other caller of the old name so nothing is left pointing at it. The stray debug toast is outside the scope of this work. A test only needs to confirm that the J&K path still shows the same two-button dialog with the same message.